The analytics context singleton the event classes read from, LogEventContext, now goes by RemoteLogHub. LocationEvent still refers to the old class name, so it no longer matches the analytics package. The "Location Check" payload needs to keep carrying the same location info it does today.

LocationEvent builds a "Location Check" payload. It starts an EventPayload.Builder, calls userInfo(), and then puts in LogEventContext.getInstance().eventContext.locationInfo. The comment says that info is filtered to the keys listed in logging3.0/Location_Check.json. The singleton is now RemoteLogHub. It appears to expose the same eventContext structure, because the other event classes and EventPayload read eventContext.userInfo, appInfo and deviceInfo from it. So I change the import and the getInstance() call and nothing else. I'm not adding an alias or wrapper class, because every caller is being moved at the same time.

After the change the payload contents should be the same. The main thing to check is that RemoteLogHub still has an eventContext with a locationInfo field. It probably does, but I want to confirm it. A test should build a LocationEvent and check that the payload holds the location keys and the shared user info, as it did before.